The shop's font page lists only the built-in font. The fonts the server publishes never appear, either there or in the editor's own font list. Picking a font in the shop and returning to the photo editor also does nothing to the text being edited.

The intended flow: a user types text in the editor, opens the shop from the text tool's font page, taps a server font once to download it and again to choose it, and comes back to find the text drawn in that font. The font should then also be listed in the editor. This is the path users take to get more fonts, so it has to work end to end.

Today FontStore returns the saved list. When nothing is saved, that list is a single "Local" font with no file, so the shop and the editor can only ever offer that one font. The server's font library database, font_lib.db, is downloaded into the databases folder, but nothing reads it. On the editor side, onActivityResult has no branch for the shop's request code 35, so the "key_use_font" extra the shop returns is dropped. Even if it reached TextSticker.setFont, the unzip path is a folder, and the current isFile check would skip it and fall back to Typeface.DEFAULT.

Rather than copying server fonts into the preferences JSON, I want FontStore to append the library's rows after the saved fonts, skipping any it already contains. The database stays the source of truth, and every new download refreshes the list. Each row's download path is DownloadPaths.baseUrl plus its relative path, and its save and unzip paths sit under DownloadPaths.localDir. Because of that, the shop and the sticker agree on where the files live. FontEntity needs setters for thumb, width and height to build these entries. The duplicate check relies on FontEntity equality, which still needs a look.

Several edge cases need handling. With no library file, FontStore should add nothing. An unreadable library should be caught as an SQLiteException and offer no fonts until the next download. A cancelled shop returns null data, so the editor passes a null font to the sticker panel. TextSticker should accept either a plain file or a folder, taking the first .ttf or .otf inside the folder and leaving the default face when there is none. The editor branch should only act when stickerPanel exists. What stickerPanel.applyFont does beyond setting the current sticker's font and refreshing the font list still needs checking.

The test belongs in PhotoToolJobsTest next to the save-and-share flow. I'll extract an openEditor helper, since both tests build PhotoEditorActivity from the picker's started intent and then idle. ResourceServerSupport.setUp probably serves the library database and the font zip. DownloadPaths.localDir must point into the app's cache dir so downloads land somewhere writable. I'll capture the original value in a field and restore it in tearDown so other tests aren't affected.

Reaching the shop takes some choreography. The text tool's input commits when the keyboard closes. I'll simulate that with a keyboard helper that lays the decor view out taller than the visible frame while open, back to the frame's height when closed, and dispatches a global layout each time. Next I tap the erase entry and lay out the bottom panel at a fixed size so the shop button is reachable, then click it. The shop is launched for result, and the test asserts request code 35. Inside the shop I locate the TabPageFourFragment's recycler view. A row helper measures and lays out the list so a view holder exists at a position.

The test should establish these facts. The font list has two items, the built-in one and the server's. Tapping row 1 once downloads, and after idling a second tap finishes the shop. The returned font's download path is baseUrl plus "fonts/DejaVuSansMono.zip". After the editor receives the result, the current text sticker holds that font with a typeface other than Typeface.DEFAULT, which shows that the unzipped folder was resolved. Finally, the editor's fontList also shows two entries.